SpanFormatter.format refuses null arguments, even though the format specifiers it imitates print "null" for them. Callers with nullable values must unwrap or convert them first. Both overloads should accept nullable arguments so nullable values can be passed straight through.

Both format overloads, the one defaulting to Locale.getDefault() and the one taking an explicit Locale, declare `vararg args: Any`. Kotlin therefore rejects any call that passes a nullable value, and callers have to add `!!` or build a string by hand. The body builds a SpannableStringBuilder from the format and walks it with a cursor and a sequential argument index. I want callers to hand in nullable values, such as strings from resources or optional text, without first checking them. Changing the vararg type to `Any?` is the smallest fix. Coercing at each call site would spread the same workaround everywhere.

Widening the signature is only half of it. I still need to look at how the body handles each argument. If it checks whether an argument is a Spanned, or calls toString on it, a null must not throw and should probably come out as "null", the way String.format prints it. Another file in the same batch gains a StringTextContent helper built from a CharSequence. It probably feeds the SpannedString result into text content, so those call sites should be checked too. A test should pin down that a %s with a null argument yields "null", and that spans on the other arguments are kept.